The listing wizard's text-field callbacks cannot be wired in today. The screen expects the callback type it uses elsewhere and refers to these handlers under its own name. DashboardInputHandler fits neither, so the wizard's inputs cannot reach ListingFormViewModel.

DashboardInputHandler is a final one-argument callback that implements kotlin.jvm.functions.Function1. It holds owner and kind, picks a branch by kind, casts the input to String, and sends kinds 10 and up to the default branch. The wizard screen wants a J4.Function1 under a different name. A kotlin Function1 instance doesn't satisfy that, and a final class can't be given the screen's name by subclassing. Sibling classes like MicrosCallback already implement J4.Function1, so I'll switch the interface here and drop final. A thin FieldUpdater subclass then supplies the name and leaves the branch logic in one place. I prefer this to an adapter that forwards through kotlin's invoke, because the handler just implements the interface the screen already expects.

I still need to check that the invoke signature and the kotlin.Unit returns in the branches line up with what J4.Function1 declares. I also need to check whether anything still passes this handler where a kotlin Function1 is required. Tests should pin down three things. A FieldUpdater should be accepted as J4.Function1 and update the owner for each kind. A non-String input should still throw ClassCastException. Kinds 10 and above should still take the default branch.